The Koin module definitions get the Kotlin class for each binding, whether a registration's primary type or a lookup key in a factory, through a helper imported from the ms package, Reflection.b. Every other Koin-facing call here works on standard Kotlin types. These modules should instead use the standard Kotlin JVM reflection entry point for getting a KClass from a Java class. All bindings and lookups must keep exactly the same types, qualifiers, kinds and creation behaviour. The goal is to have the DI wiring rely on the standard Kotlin runtime, not on the unclear ms helper.

In this services module, the root-scope block registers five singletons through SingleInstanceFactory wrapping a BeanDefinition. The bound types are ProductImageViewPagerRenderer, MessageScreenApi, AppDialog, RadioButtonComponent and PriceTextRenderer. Each definition gets its primary type from Reflection.b(SomeType.class), imported from ms.Reflection. It is then indexed with indexPrimaryType and queued through prepareForCreationAtStart when get_createdAtStart() is true. The lookup keys depend entirely on what that helper returns. It is unclear why it lives under ms or what it does beyond turning a Java class into a KClass.

What I want is for every place that turns a Java class into a KClass for Koin to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime call for this conversion. The same pattern appears in several sibling modules: the platform, resources, context and Facebook analytics modules, plus others. I'll update them together so no module mixes the two helpers. If one did, a definition registered with one helper and looked up with the other might not agree on the key. For the plain, non-generic interfaces and classes bound here, getOrCreateKotlinClass should yield KClass instances that compare equal for the same Java class. Matching on type plus qualifier should therefore keep working.

I considered a smaller change: leave call sites alone and only repoint the import. That doesn't work, because the method name differs, so each call has to change as well. I also considered a small local wrapper, but that would just bring back another indirection. Calling the standard API directly keeps the code readable and matches what the other modules are getting.

Nothing else in these registrations should move. The qualifier stays null, the scope stays ScopeRegistry.Companion.getRootScopeQualifier(), the kind stays Kind.Singleton, and the secondary types stay CollectionsKt.emptyList(). The factories also stay the same: HandlerFactory, ServiceFactory, DbFactory, DbStoreFactory and DataSourceFactory. Intrinsics stays imported from ms in this file, and I'm not touching it here. The existing Lambda import is already the kotlin.jvm.internal one. In the Facebook analytics module, though, Lambda also still comes from ms, so that import needs switching there too. The ms.Reflection class may become unused once every module is converted. I still need to search the project for remaining callers before deciding whether it can go.

The subtle part is the callers on the other side. The context module's factories resolve AccountActions and ObserveUser by KClass, and PlatformModule looks up ProductCardState with a string qualifier. Any code that resolves, say, MessageScreenApi or PriceTextRenderer must produce the same key as this registration. If some module I haven't converted still uses the old helper, and that helper returns a different KClass implementation, equality could fail and resolution would throw. So I need a project-wide check that no call to Reflection.b remains in DI code.

A test should start a Koin application with this module and the converted siblings. It should then get each of the five bound interfaces, with no qualifier, and assert that each returns an instance of the expected implementation. It should also check that repeated gets return the same object, since these are singletons. A second check should resolve a qualified and a parameterised binding from the other modules. That confirms registration and lookup keys still match across modules. Koin's module verification, if the project already uses it, would catch any mismatch early.